The update list adapter does not build against the libraries the project uses. Its query for non-ignored updates and its changelog lookup call methods with unclear one-letter names. It should use the project's real query and stream APIs, so it hides ignored updates unless asked, and shows the changelog in the preferred language with a fallback message.

Right now the adapter filters updates with DBUpdateDao.Properties.IsIgnored.a(false) and builds the changelog text through a chain on com.a.a.i whose calls are .a, .a, .a, .b and .c. None of these names match the greenDAO Property API or the annimon Stream API. The intent is still clear. The first is an equality condition on the Boolean IsIgnored column, so I use eq(false). The second is Stream.of over item.getNews(), then filter where getLang() equals the preferred language, map to getText, findFirst, and orElse with the app_update_news_not_available string. The structure stays the same; I only swap in the real method names. The DBUpdateDao being introduced declares IsIgnored as a greenDAO Property, so eq applies directly.

Other call sites need the same renaming, for example LocalStorageBridge. The remaining code probably needs a look for similar names. A test should check two things. With showIgnored false, only updates where IsIgnored is false are listed, and with it true, all are loaded. The changelog should show the text for the matching language, and the fallback string when no news item matches.